The SDialogue model keeps its fields under misleading names. `message` actually holds the last message, `text` the founder's name, `sentAt` the update time, `lastSeenAt` the creation time and `timestamp` the message count. Meaningful aliases exist on top of these, so every field has two names, and callers such as the conversation list mix them freely. Readers misread what the list shows: the last message, the author name and the time label. The model should expose one meaningful name per field, and all callers should use it.

Right now SDialogue's constructor properties carry the old names. A block of forwarding properties (lastMessage, founderName, title, updatedAt, createdAt, messageCount) maps them to what DBHelper and the apiv2 conversion actually store. In ConversationsAdapter the row reads getMessage() for the preview text and getText() for authorId. It reads getSentAt() for hour, minutes, month, date and the "today" check. Each of those really means the last message, the founder's name and the update time. The behaviour is correct, but the names hide it.

I'm renaming the constructor properties themselves rather than keeping the alias layer and repointing callers. Keeping both invites exactly this drift, and deleting the aliases means the compiler finds every remaining use. copy() and toString() move to the new names. The title alias, which only returned guestName, goes away, and its user in Utils switches to getGuestName(). MainFragment's sync window, delete dialog, context-menu title and the hidden-dialogue filter also switch, along with DialogueCheckAdapter and the Utils founder-name lookup. Other callers of the old getters probably exist elsewhere and need a look, including parcel ordering and the database mapping. The constructor's parameter order does not change, so positional construction keeps working.

Nothing in the adapter changes in value. The preview still collapses whitespace and null-checks the message. The time label still zero-pads hour and minutes below 10 and shows "HH:MM" for today, and "date shortMonth" with the zero-based month otherwise. getUpdatedAt() can still return null just as getSentAt() could. A test should pin down that a dialogue built with given last message, founder name and update time renders the same preview, author and time label as before. It should also check that copy() preserves those fields.